The data-access classes in the balloon2 package have misleading names. `NoteStore` actually handles folders. `OverlayRepository` actually handles notes. Every activity and test that uses them reads backwards, with variables like `folderDao` holding a `NoteStore`, so readers keep tripping over it. Both classes should be renamed after what they manage, and every caller should be updated. Behaviour must stay exactly the same.

FolderSelectActivity already names its fields by role. `noteDao` holds an `OverlayRepository`, and the local `folderDao` is a `NoteStore` that fetches the folder list. The class names say the opposite of what the instances do, and that mismatch is the confusion to fix. I'll rename `NoteStore` to `FolderRepository` and `OverlayRepository` to `NoteRepository`. In this activity that means swapping the two imports, the field type of `noteDao`, and the two constructor calls that take the application context.

I could rename the fields instead, but that would only move the confusion, because the classes would still be mislabeled everywhere else. So the class names change and the field names stay, since they already describe the right thing. The rename has to cover every user together or the build breaks. That includes NoteEditActivity, FolderEditActivity, NoteNameEditActivity, SubFolderListActivity, TopFolderListActivity, FolderScreensTest, and the static `collectItems` call inside the folder class itself. Other references probably exist and still need a search. Nothing about locking or queries should change, so the existing Robolectric folder-screen tests should pass unchanged once they build against the new names.